The report job tests read the screens through two separate helper classes in the report activity package: the profit, one-day takings and shift tests import their amount and text helpers from ReportScreens, while ScreenHelp holds other screen helpers. Having two places for the same kind of help is confusing, and the amount helper's name, `money`, does not say what it does: it writes a store amount the way the screens show it. I want one helper class for all job tests, with names that say what each helper returns, so new tests know where to look.

Today the profit report test statically imports PROFIT_ROWS, PROFIT_INCOME_ROWS, amountAfter, money, profit, texts and until from ReportScreens. In assertShowsProfit it formats the expected figure for 利润 with money, waits with until for the period label in the "today" view and for that figure in the chart, then checks 利润, 收入 and 支出 in the chart and every PROFIT_ROWS entry in in_list or out_list, split at PROFIT_INCOME_ROWS. The one-day and shift tests use the same helpers in the same way. Meanwhile ScreenHelp, in the same package, already describes itself as what the report job tests do on a screen and read from it. The split is the problem: two classes with overlapping purpose.

I am folding everything into ScreenHelp rather than keeping ReportScreens, because ScreenHelp already carries the broader remit and its doc comment can simply be widened to cover "the store's amounts written the way the screens write them". While moving, I rename money to twoPlaces, which says that the result is the amount written to two decimal places, and rows to dataRows, which makes clear these are the list's data rows. The constants, amountAfter, profit, texts and until keep their names, so in this test only the import lines and the three money calls change; the waiting condition and the assertions stay as they are.

The other callers must move together: the one-day test switches its imports and uses twoPlaces both for the expected totals and when summing KINDS into the total, and the shift test switches to twoPlaces and dataRows. ScreenHelp itself gains the moved code and the imports it needs, such as RoundingMode for the formatting. Whatever else still imports ReportScreens needs a look before that class is probably deleted; a stale static import would break compilation, which at least makes any miss obvious.

The formatting must behave exactly as money did, since the test compares strings: the same scale, rounding and handling of null or zero amounts from the server rows. If twoPlaces drifted, the until condition would never become true and the test would time out after its 5-second wait rather than fail with a clear assertion. The existing job tests are the check here: they should pass unchanged against the same screens, which pins down that the rename and move changed nothing in behaviour.